The camera and audio-recording permission helpers reach the shared permission cache through two methods whose names, `g` and `k`, say nothing about what they do. They also cast the request's permission list to a concrete `ArrayList`, which breaks if that list is ever another kind of `MutableList`. The audio helper names its item as though it were the camera permission. The code should read plainly and use ordinary lookup and store on the cache, with no list cast. Behaviour must not change: each permission is cached once and appears once, last, in its request.

Both `requestCameraPermission` and `requestRecorderPermission` follow the same flow. They look up the permission in `PermissionRegistry.cache`. If the lookup is null, they build a `PermissionItem` with a null second argument and 23, then store it. After that they take `permissionRequest.permissions`, remove the item and add it back so it shows up exactly once, at the end. The cache calls go through `g` and `k`, names that are unclear, and the list is cast with `as ArrayList<PermissionItem>`. That cast fails at runtime if the property ever returns some other `MutableList`. The recorder helper also reuses the variable name `cameraPermission`, which misleads anyone reading it.

I want the cache accessed through `get` and `put`. That probably means the cache's type or wrapper exposes those names once the other files are updated, and I still need to check that every other caller of `g` and `k` moves over with it. Dropping the cast only works if `permissions` is typed as `MutableList<PermissionItem>` at its declaration, so that declaration needs a look too. I'll rename the recorder variable to `recordPermission` and update the comment that mentions `k`. I won't merge the two helpers into one generic function. They differ only in the permission constant, but this is a readability cleanup, and keeping the two entry points intact keeps the change small.

A test should check three things. First, a cache miss stores a new item that a later `get` returns. Second, a cache hit reuses the same instance instead of making a new one. Third, after the call the request list holds the item exactly once, in last position, even when it was already in the list. All three should hold for both CAMERA and RECORD_AUDIO.